Request codes for startActivityForResult flows are hardcoded integers scattered across the app. Examples are 89, 90 and 91 for the verify-phone, change-nickname and real-name-auth routes, 86 for the country-code picker, and 88 for the confirm dialog. Each one is repeated in route annotations, in onActivityResult checks and in doc comments. Nothing stops two flows from reusing the same number by accident, and a reader has to cross-reference to learn what a number means. The codes should be defined once, under meaningful names shared by every caller and receiver, so that collisions are visible and the code reads clearly.

Right now PersonalInfoActivity's onActivityResult compares requestCode against bare 89, 90 and 91. MineRouterApi puts those same literals into the @Route requestCode attributes for startVerifyPhoneForResult, startChangeNicknameForResult and startRealNameAuthForResult. The field comment on currentAction also says "code 89". Nothing links the annotation to the check except that the numbers match by hand. The interface doc already warns that the three codes must stay distinct and that a caller's "from" in startMemberUpgradeLesson must not clash with them, so the collision risk is known but not enforced anywhere. The same problem shows up with 86 in the login and phone activities and with 88 in CpsOrderListFragment.

I'll use a single constants holder in the base constant package, RequestCode, with named int fields: REQUEST_VERIFY_PHONE, REQUEST_CHANGE_NICKNAME, REQUEST_REAL_NAME_AUTH, REQUEST_COUNTRY_CODE and REQUEST_DIALOG_ACTIVITY. The alternative the code suggests is private constants per activity. But the sender is a router interface in another place, so per-file constants would bring the duplication back. The fields must be compile-time constants (static final with literal values), because annotation attributes only accept constant expressions. Keeping the numeric values the same means nothing changes at runtime, and any route or result handler not yet converted keeps matching.

In this file I add the import, swap the three comparisons, and update the currentAction comment to name the constant instead of 89. The null-data early return and the currentAction dispatch stay as they are. Elsewhere, MineRouterApi's annotations and docs change, as do the country-code handlers in the add-account, change-phone, forget-password, bind-phone and phone-login activities and the dialog code in CpsOrderListFragment. A stale comment there still says "Request code 88", which is worth fixing. A useful test would check that the constant values are pairwise distinct and that each route's requestCode equals the one its caller checks.